SharedUtils.releaseSlot now takes the slot writer (SlotEditor) rather than a SlotTable, but it still calls slotIndexFor and slots on it. The writer also needs to be read as a node tree for leaf-node collection. A back-stack entry likewise has to stay in its list while its lifecycle is started, or at once in inspection mode, until the effect is disposed. The code should compile and behave the same.

The file already holds small helpers such as NodeChildren and the BackEvent frameTimeMillis accessor. I want to add the SlotEditor ones here as extension members that map readable names onto its unclear fields: c for slots, h for the data-to-slot index, b for the group ints. A group takes five ints with its flags second, so isNode tests bit 0x40000000 at r(index)*5+1. node reads the first slot through h(g(b, r(index))). I use a typealias TreeNodeReader = SlotEditor so the tree-walking code can name the reader without a wrapper class. The offsets have to be exact. A test should check that isNode and node agree with a group known to hold a node, and that releaseSlot reads the same slot as before.

For the back-stack I add LifecycleObserverLambda as a Function1 that the DisposableEffect can use. It builds a LifecycleListObserver with the entry, the list and the inspection flag, adds it to entry.lifecycleHolder.lifecycle, and returns a DisposableEffectResult that removes it. Removing the same observer instance on dispose is what a test should pin down.